The send-danmaku menu no longer builds. It asks for microphone permission through a class named `ji0` with a method `d`, and those names are unclear and do not resolve. It also calls `ChannelManager.isPlaying()` as a function. Voice input and the pause-on-show behaviour should work again, using the project's permission library and the current `ChannelManager` API.

When the voice button is pressed, the menu vibrates. It then wraps `mContext`, cast to `Activity`, in `ji0` and calls `.d(Manifest.permission.RECORD_AUDIO)`. Recording starts only when the emitted Boolean is true. I can't tell what `ji0` and `d` are meant to be from their names. The call shape (construct with an Activity, pass a permission, subscribe with a `Consumer<Boolean>`) matches `RxPermissions(activity).request(...)`. So I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request`, and leave the granted/denied handling alone. The cast still requires an Activity context, as the existing comment warns. Using a non-Activity context would still crash, so I keep that comment.

`ChannelManager` now exposes `isPlaying` and `currentChannel` as Kotlin properties. Callers elsewhere, such as `TvPlayerView` and `AddDanmakuWordsMenu`, read and assign them as properties, so the show path here must read `ChannelManager.isPlaying` too. Resetting `pausePlay` before the check stays as it is. A test should cover two things. First, recording starts only after the permission is granted. Second, showing the popup posts the pause event and sets `pausePlay` only when playback is active. Other `ChannelManager` callers probably still need a look.